When a user picks a place from the search results and then drags the map, or the device's location is detected, the address form still shows the found place's address, even though the pin now points elsewhere. After the map moves off a found place like this, the address should be cleared so a stale address is not sent.

In the map picker fragment, the marker stays at the centre, and the place is wherever the camera stops. The camera-move listener hides the keyboard and reads `map.cameraPosition.target`. A search result sets `mViewModel.address` along with moving the map, but nothing clears that address afterwards. So a user drag, or `onLocationDetect` calling `moveTo`, leaves the searched place's text attached to new coordinates.

I cannot clear the address inside the camera-move listener, because a search selection also moves the camera programmatically and would wipe the address it just set. Instead I use `setOnCameraMoveStartedListener` and clear only when the reason is `REASON_GESTURE`, which is a user drag. Location detection is not a gesture, so I clear the address directly in `onLocationDetect` before calling `moveTo`. The test should pin down three things: a search result fills the detail form's address, a drag back on the map leaves that field empty, and the user can then type it by hand.